In My programs and Archive, several things go wrong. Choosing a program in the home search sometimes opens its complex in the wrong section or loses the choice. "Select all" ticks every card but leaves Merge disabled. Merged programs and complexes share their frequencies and programs with the sources, so editing or deleting a source silently changes the merge. Keyboard focus is lost after deleting or refreshing cards. Some labels, tooltips and copy names ignore the current language. The "Add program" button shows in the archive. The new-complex dialog does not focus its name field. Each of these should behave as the user expects.

Start with selection. The listener on selectedItemProperty clears the main controller's selected item whenever the last tick goes away. That item is used for two things. It records the program ticked in the table. It also records a complex that another screen, such as the home search or the return from the program editor, wants opened next. Because the listener clears it in both cases, a search choice can be wiped as the list resets its ticks, and a second search can then land in the wrong place. I will limit the clearing to the case where the held item is a ProgramModel, so a complex waiting to be opened survives. For the same reason, the archive menu button should stop nulling the main controller's item directly and only drop the list's selection flag. When a complex is opened, the add button's visibility should follow the section the card list is in, My programs or Archive, because the complex can now arrive from elsewhere.

Select all writes isSelect on every card and sets selectedItemProperty, but it never updates the selected count that Merge is gated on. That is why Merge stays disabled. Calling checkSelectedItemCount there, before the property is set, fixes it without changing how the per-card ticks work.

Merging is the serious one. Merging programs maps each source's children by casting them to FrequencyModel, and merging complexes does the same cast to ProgramModel. The new item therefore holds the very same objects the sources hold. Deleting a program in a source, or changing its polarity, then reaches into the merge as well. I will build copies instead, with the FrequencyModel copy constructor and the ProgramModel constructor that takes a boolean. I still need to confirm what that flag controls, probably whether the name gets a suffix. The sources stay untouched. The distinct-and-renumber step runs on the copies, so I need to check that equality on the copied models still removes duplicates as intended. The program-copy action should also go through the common path that adds programs to the table, rather than repeating the main-controller call, the table insert and the refresh inline.

For language, the copy suffix comes from resources.getString, which is fixed when the controller loads. I.18N.get follows the current locale, so I will use that. The second-channel output label is set once from two concatenated strings. Binding it to an I18N string binding under a single key lets it update on a language switch, and the third-channel label is left as it is for now. The eleventh-harmonic tooltip should receive the key rather than already-translated text, in line with the "3.3" tooltip beside it. It is worth a look at how getToolTip resolves its argument.

For focus, after a delete the code requests focus on the screen title label, which takes keys away from the list. I will drop that request. FlowListView.refresh replaces every card node, so a focused card is removed from the scene. In that case the scroll pane should take focus back so its key handlers keep working. Separately, NewComplexDialog should focus its name field when it is shown.

Tests should pin down three things. Repeated searches for programs in user and archived complexes each open the right section with the right program ticked. Select all enables Merge. After a merge, deleting a program in a source leaves the merged rows and their stored frequencies and polarity unchanged.